Tapping a video in a short-video row from CMS screen code should open the short-video player on that video, with the rest of the row queued after it. Today this file has no simple way for callers to trigger that behaviour. The result should match how other short-video taps already behave.

Right now this file only gives thin composable wrappers such as PortraitHorizontalCover and ShortVideoBackdrop. They take a click callback but do nothing to build one. Elsewhere, the short-video click path now imports VideoActionLambda from app.chapter, aliased as ShortVideoClickAction, in place of the old app.actions class. So VideoActionLambda looks like the shared place where a tap is routed to the player. I understand that its third case is the short-video player with a queue.

I want one small extension on ChannelViewModel that takes the tapped VideoItem, the row's videos and the NavGraphActions. It builds VideoActionLambda(this, videos, navigate) and calls it with the video. Reusing that lambda keeps the routing in one place, so I don't copy its branching here. The videos parameter is typed List<*> because these wrappers receive List<Any>. I still need to check whether VideoActionLambda accepts that type without a cast. A test should check that tapping a row item calls the short-video navigation with the tapped item and the full row list.